The threat-detection controller no longer fits the rest of the SDK. It reads config file names and config fields that SdkConfig and the parsed config model no longer expose. It also expects encryptor and report callbacks in an older shape, split across several listener types. Meanwhile DetectServices has gained a report call that takes the SDK's single ResultListener. Because of this, the new client entry point cannot run checkAndReport when the SDK initializes. The controller should compile and work against the current config, encryptor and service interfaces, so device checks and threat reports run during initialization.

DetectController still calls sdkConfig.configJsonFile() in two places: when loading the detect config asset and when hashing it in isConfigValid. It reads config.appIntegrityAction and config.resources.publishKey, checksumFileHash and publicRsaHash. It passes sdkConfig.checksumFile to isChecksumMatch. On the callback side, it implements Encryptor.Companion.ResultListener with onSuccess(result, key) for both ciphers, and ResultRefListener for the report. The rest of the SDK has moved on. The config exposes configDetect and clientCert, and the resources carry signature, client and rsa_public. DetectServices.report now takes one.module.oneshield.face.ResultListener<Boolean>, and the encryptors deliver a Result<String> through onResult. So this class is the piece that keeps OneShieldClient.initialize from constructing the controller and calling checkAndReport.

For the config-side names, I point each read at the name the model and SdkConfig now use, and leave the surrounding logic alone. The action field on the model is spelled appIntergrityAction. The spelling looks odd, but the model is what it is, and renaming it would probably ripple into however the config gets parsed. So I use that name here rather than widen the change. The integrity check in isConfigValid keeps its structure and only reads its inputs from the renamed fields. The debug logging there stays too.

For the callbacks, I use the single ResultListener everywhere rather than adding adapters for the old interfaces, since the face package already uses it for the public API. The JSON cipher's listener sets enJson through result.onSuccess. The comment about timing still holds: enJson is filled only if the callback runs before encrypt returns, otherwise it stays empty and nothing is reported. I am not changing that here. The RSA cipher's listener now has to handle a failed Result. Taking getOrNull and returning early on null means a failed encryption sends no report. Before, the old interface only had a success path, so that case never reached this code at all. The report call switches its listener type to match DetectServices, and the body that combines isSuccess with notified stays the same.

Two members get wider visibility. repository becomes internal so tests in the module can reach the services object the controller was built with. jsonCipher changes from a delegated lazy property to an internal Lazy<Encryptor>, used through .value. The class comment promises that both ciphers are built on first use and only when something is reported. Exposing the Lazy itself probably lets a test check isInitialized and confirm that promise, without putting a hook in production code. fileCipher stays private and delegated because nothing needs to observe it.

Other places need a look alongside this. The model and SdkConfig must actually declare configDetect, clientCert, signature, client, rsa_public and appIntergrityAction with the types used here. The RSA and AES-GCM encryptors must implement encrypt with the new listener. Any other callers of the removed listener types also need updating. I also want to confirm that the parameter name value in the RSA callback doesn't clash with anything when overriding onResult, since Kotlin only warns about renamed parameters.

Tests should pin several things. jsonCipher stays uninitialized when no threat is found. A failed RSA encryption produces no call to repository.report. A successful report with isSuccess true leads to the expected listener result. The config asset is opened under sdkConfig.configDetect. A run of OneShieldClient.initialize with the test config should also get through checkAndReport and still hand the token to the caller's listener.